The gallery-photos call wrapper names its constructor fields id, first and second, which says nothing about what the backend expects. Readers can't tell which argument is the page, the year or the format. The fields should carry meaningful names so callers pass the right values.

BcciAPIFetchGalleryPhotosSafeApiCall1 holds an Int? and two String? values and forwards them by position to fetchGalleryPhotos. Because the two strings share a type, swapping them still compiles, and the generic names give no hint of the right order. Renaming the fields to page, year and format documents the intent where the object is built. Reordering or wrapping the values in a request type would be a larger, riskier change.

The forwarding order and the types, including nullability, stay exactly as they are, so runtime behaviour does not change. The KDoc mentions "id", so it has to say "page" instead. The sibling wrapper BcciAPIFetchGalleryPhotosSafeApiCall2 and the other SafeApiCall classes use the same first/second style and get the same treatment, so their names stay consistent. Any caller that passes named arguments probably needs updating, and I still need to look for those. A test should check that invoke passes page, year and format to fetchGalleryPhotos in that order, and that a null page is passed on unchanged.